Tapping "find all" (ll_find_all) in the article screen crashes when the current channel is not a Channel, even though the code is meant to fall back to defaults for such channels. The button should open the program detail screen for every channel type without crashing.

In onClick, the ll_find_all branch reads isPeriodical and vip_free from the channel only when it is an instance of Channel, and keeps the defaults 0 and 1 otherwise. The call to ProgramDetailActivity.launch, though, still passes ((Channel) channel).skip_type directly, outside that guard. For any other AbsChannel subclass that cast throws a ClassCastException, so the fallback the comment describes never takes effect.

I'll handle skip_type the same way as the other two values: declare it next to them with a default of 0, assign it inside the instanceof block, and pass the local variable to launch. I pick 0 on the guess that it means the normal or default jump, and it matches the other defaults. I'll update the comment to list the new default as well. A test should launch "find all" with a non-Channel AbsChannel and check there is no crash and skip_type 0 is passed. For a real Channel, its skip_type should still be passed through.